The leanback view holders look up their views through `com.talnemex.leanback.ViewIds`, and some of them read strings through `StringIds`, instead of through the module's generated `R` class. We want them all to use `R.id` and `R.string` directly. That gives one consistent way to reference resources, and the card code stops relying on the extra indirection layer.

In `ProfileViewHolder`, the avatar and name views are found with `ViewIds.avatarView` and `ViewIds.name`. The file already imports `com.talnemex.leanback.R`, so I can switch the two lookups to `R.id.avatarView` and `R.id.name` and drop the `ViewIds` import. The card holders for short channels, pages, banners, news, match highlights, series posters and compact featured products follow the same pattern. Each one needs the same swap, and each still needs the `R` import added. The featured-product holder also uses `StringIds.subscribed`, which becomes `R.string.subscribed`.

I'm changing resource references only, not behaviour. The open question is whether each `ViewIds` field maps to the same-named id in the leanback `R`. Probably it does, but I'd confirm that for `avatarView` and `name` before relying on it. Once no callers remain, `ViewIds` and `StringIds` may be removable, and that needs a look across the project. A compile, plus a quick inflate of each card to check that `findViewById` doesn't return null, covers it.